The medicine-edit test reaches the edit screen by firing the Edit menu item straight through the Robolectric shadow, not the way a user would tap it. I want the test to open Edit from the detail screen as a user does, then carry on unchanged: pick a photo, save, and hand the result back to the detail screen.

Today `forResult` reads `shadowOf(from).nextStartedActivityForResult` itself. So every caller must start the launch first and then call it, trusting that the next queued intent is the right one. The edit test does this with `shadowOf(detail).clickMenuItem(R.id.mmMedicationsDetailMenuActionEdit)` and only then enters `forResult`. That skips the real tap path. I want a helper, probably `tapEdit(detail)`, that taps Edit and returns the resulting `IntentForResult`. But if that helper already takes the next started intent, `forResult` would take yet another one, which is wrong or missing.

So `forResult` gets a `started` parameter that defaults to `shadowOf(from).nextStartedActivityForResult`. The edit test can pass in the intent it already holds, and other callers keep working without edits. Kotlin evaluates the default only when the argument is left out, so nothing is consumed twice. Because `act` stays last, the trailing-lambda calls still compile. I still need to check that `tapEdit` really returns the started intent and fails clearly if Edit launches nothing. The test should pin that `MmManageActivity` opens from that intent, that the picked photo saves, and that `manage` finishes.